In the company-selection screen, local variables holding views carry meaningless names such as view, view2 and view3. The same name is reused for unrelated widgets in different blocks, and in setContentView an inner view shadows an outer one. That makes the screen hard to read and easy to break, because it is unclear which widget a line touches. I want every local named for the widget it holds: title, right-hand button, list, search field, company name and address. The screen must behave exactly as it does now. This is a pure readability cleanup across several activities.

In setContentView the activity looks up the swipe layout into a local called view and then assigns it to swipeLayout. Inside the "add" branch it declares a second view for tvRight, which shadows the first, and hides it. Later it uses view2 for tvTitle and view3 for tvRight again to set the "跳过" text. The adapter's item binding uses view and view2 for the company name and address TextViews. initMyViews reuses view and view2 for the ListView and the search EditText. getRegCompany declares its own view2 for the same EditText. None of this is wrong at runtime, but the reader has to track which view means what in each scope.

The underlying need is naming. Nothing is broken functionally. The shadowed view inside the if block is the worst case, because it looks as if the swipe layout's variable is being reused for the right-hand TextView. For the swipe layout, the intermediate local adds nothing, so I assign findViewById directly to swipeLayout, which matches how LearningRecordActivity already does it. Everywhere else I name each local after its widget id: tvRight, tvTitle, tvCompanyName, tvCompanyAddress, listView and etSearchName.

I could cache the search field and tvRight in properties, or switch to typed findViewById<T>. The surrounding code already mixes both styles, and that would change structure, not just names. I keep the explicit casts and per-scope lookups so the edit stays a rename with no change in behavior. One subtlety is the two tvRight locals in setContentView, one inside the if block and one after it. Kotlin allows them because the inner one lives only in the block and the outer one is declared after it, so there is no shadowing. Both resolve the same id, so behavior is unchanged. That includes setting "跳过" on a view already hidden in "add" mode, which the existing comment notes.

The click listener inside the adapter has a parameter named view in onClick(view: View?). With the item locals renamed to tvCompanyName and tvCompanyAddress, that parameter no longer sits next to similarly named locals, so it reads cleanly. I leave it as is.

The same cleanup runs across sibling activities: tvt becomes tvTitle, mCities in RecordPicGridAdapter becomes pictures, s and s1 become period, allPeriod and countText, and the RPSDK callback's s becomes code. In AddMeetingFileActivity, time and time2 become seconds and minutes, and the watch-time check reads the existing tvFileDuration instead of a duplicate lookup. That last one is worth a second glance: I need to confirm tvFileDuration there is a property that resolves to the same EditText in that scope.

Testing should pin down that nothing observable changes. Without "add", the title reads "选择所在企业", the right button shows "跳过", and a missing city_id extra still throws on the cast. With "add", the right button is hidden. List rows show companyName and companyAddress. Typing non-empty text triggers getRegCompany with the field's text and cityEntity?.cityId, and resets pageNumber to 1.